Several Robolectric test classes, MenuGridTest and HomeScreenTest among them, repeat the same setup steps to make the app look as if it has run before: slides already seen, push consent already given. I want that state set up in one shared place, so the key names and values live in one spot and cannot drift apart between tests.

Right now MenuGridTest's setup calls TestHost.prepare(app). It then writes isEndSlide=true into the "ScreenSlide" shared preferences and uses PrefsHelper.putString to set "mFristOpenFlag" to "No". A comment explains that these mean the slides were seen and push consent was given. HomeScreenTest carries the same three lines word for word. The preference names are string literals, and "mFristOpenFlag" is spelled oddly. If one copy is fixed or changed and the other is not, the two tests quietly test different starting states.

I'll put a static helper on TestHost, since TestHost already owns test environment setup and both classes call prepare. I'm keeping it separate from prepare because a test of the first-run flow will probably want prepare without this state. The comment moves onto the helper. TestHost gains the PrefsHelper import, and MenuGridTest loses it because it no longer uses PrefsHelper. Behaviour should not change. The existing tests staying green is the check, and any other test class that repeats these lines is worth a look.